On the ranking screen, leaving a genre page and coming back, then pulling to refresh, can show wrong data. If the refreshed data has a song with no request number (or no rank, title or artist), its row keeps the old text. Tapping it still opens a reserve dialog for the song that used to be there. After a refresh, the page the user is looking at should show exactly what the server returned. A row with no request number should show an empty number and do nothing when tapped, so nobody reserves the wrong song.

In RankingGenreFragment, the row binding only writes a field when the song has it. The rank, title, artist name and request number are set inside `if (x != null)` branches with no else. The click listener on mRankingRowParent is also only attached when request_no is present. Rows are recycled holders, so a song missing request_no inherits the previous occupant's number and its reserve listener. Tapping that row calls Utility.makeDenmokuReserveAlert with stale items. The fix on that side is to clear each text to "" in an else branch and to set the row's click listener to null when there is no request number.

That only matters if the refresh reaches the page the user sees. In RankingFragment, RankingFragmentAdapter fills mList only as the pager creates pages through getItem. When a page is destroyed and then attached again, FragmentPagerAdapter brings the fragment back without calling getItem, so it never goes back into mList. Anything that finds a genre page through that list can then miss the live page. I'll override instantiateItem to add the returned RankingGenreFragment if mList doesn't already hold it, and update the capacity comment to match. The comment now says entries are removed when a page is destroyed. Whether destroyItem really removes them still needs a look before I rely on it. I'd rather re-register on attach than rebuild the list from the FragmentManager's tags, because the adapter already owns mList and this keeps the bookkeeping in one place.

While I'm in RankingFragment, onDestroy cancels a running mTask so its onPostExecute doesn't build a dialog on a dead context. That also means onPostExecute never dismisses mProgressDialog. So onDestroy should dismiss it when it is showing, and the comment should say so. This probably shows up once pages and fragments are torn down more often during these tests.

For the test, I first pull the existing "trigger SwipeRefreshLayout's listener and wait for the spinner to stop" steps into a small pull helper. The new test needs the same steps, and the current test then reads more plainly. The new test opens the activity and moves the pager to ENKA, idling the main looper so the SYNTHESIS page can be torn down. It then moves back to SYNTHESIS and waits for row 0. Next it needs the server to answer differently. I read stubs/api-data.json with Gson and take the last week of "ranking". I remove request_no from the first "ws" entry and write the result to a temp file. Then I stop api.server and restart ApiServer on port 0 with the api.data property pointing at that file. The property is cleared in a finally block so other tests aren't affected. Last, I reset api.base to the new baseUrl, since the port changes.

After pulling on the SYNTHESIS page's SwipeRefreshLayout, the test pins down two things. Row 0 must read rank "1", "夏空ダイアリー", "星野ミライ" and an empty request number. Clicking the row must not open a dialog, which I check with assertSame against ShadowDialog.getLatestDialog() captured before the click. Checking dialog identity avoids depending on whether an earlier dialog is still around.

Edge cases I want covered: a row that earlier held a song with a request number and now holds one without. The swipe away and back forces the re-attach path, so a regression in the adapter re-registration would leave the refresh on a stale fragment and the assertions would fail. The temp file keeps the checked-in stub data untouched.